In the event distance loop and in StoreOccupancyMeta, the code builds a new Event or OccupancyPlus and then immediately replaces it with the list element. The extra objects are wasted work and make it unclear which object is being changed. Each spot should take the list element directly, with no change in behaviour.

In the loop over activeEventsAux, each pass builds a fresh Event and then overwrites the variable with activeEventsAux.get(i). StoreOccupancyMeta does the same: it builds an OccupancyPlus and then assigns globalListOccupancyPlus.get(occupancyPlusIndex). The new objects are thrown away at once. Their only effect is a constructor call per item plus allocation churn. They also hint that the code works on a copy, when the comment says the distance is written into the shared Event, so it shows up through globalEventListUntouchable. I'll declare each variable with the list element directly.

I'm not introducing a copy or clone, because the loop relies on mutating the shared object. The only behavioural difference would come from side effects in the Event or OccupancyPlus default constructors; those still need a look to confirm they do nothing that matters. Existing tests of the distance values and the stored occupancy preferences should pass unchanged.